In the song list's long-press menu, choosing "Add to playlist" (and "Delete" on phone songs) sometimes does nothing or is handled by the wrong screen. Every entry in this fragment's context menu should be recognised and acted on here, just like the "like" and "delete download" entries already are.

The menu builders here, initLikeMenu, initPhoneMenu and the one before them, are inconsistent. The like and delete-download entries use MENU_GROUP_ID, but "Add to playlist" and the phone "Delete" use group 0. A comment claims group 0 equals MENU_GROUP_ID, so those items would pass the group check in onContextItemSelected. I shouldn't trust that claim. If MENU_GROUP_ID is anything other than 0, the check drops those items. The check probably exists because context-item callbacks are dispatched to every attached fragment, and the group id is how this fragment tells its own items apart. Hard-coding 0 also makes it likely that some other fragment using 0 picks them up instead.

The fix is to use MENU_GROUP_ID everywhere, not to loosen the check, which would break that separation. I'll delete the misleading comment. Item ids 0, 1 and 2 stay as they are, so the dispatch by id after the group check doesn't change. I still need to look at sibling fragments for the same hard-coded 0 and confirm their group constants differ. A test should long-press a song in each mode (like, downloaded, phone) and check that "Add to playlist" and phone "Delete" reach this fragment's handler.